The credits shop still has gaps. The "currency rule" link opens the rules screen, but nothing confirms that this screen shows the rules page bundled with the app, or that the page ships at all. Banner slides in the shop's slider are probably not taken out of the pager when they scroll away, so views pile up. The order-success and "您的积分不足" prompts should use the app's standard warning dialog, with its OK button and title, instead of the older confirm dialog. The shop tests should check all three.

Today the shop test clicks `tv_currency_rule` and only checks that the next started intent names `CurrencyRuleActivity`. That passes even if the screen is blank or the HTML asset is missing. I want to follow the intent. I'll build `CurrencyRuleActivity` from it with Robolectric and take the WebView that sits as the first child of the content frame. Then I'll assert that its last loaded URL is `file:///android_asset/currency_rule.html`. A URL check alone would still pass if the asset were left out of the build, so I also open `currency_rule.html` through the activity's assets and close it. If the file is missing, that open throws.

The dialogs are the second point. After a successful order, the test dismisses the latest dialog through `tv_dialog_yes` and then expects the records screen, `CurrencyDetailActivity_`, with `beginFlag` 1. For the insufficient-credits case it reads the message from `tv_dialog_context`. Since the shop moves to the warning-dialog layout, those lookups become `btn_warn_ok` and `tv_warn_title`. The expectations stay the same: the same records intent, the text "您的积分不足", and no row in `mall_orders`. Only the view ids change. I still need to check that the order screen's code really inflates the warning layout in both places, and that the message goes into the title field rather than a separate body field. If it doesn't, the `TextView` cast or the text match will fail.

For the banner I'm adding `bannerPagesAreRemovedWhenTheyLeave`. It sets up `MoneyFixture(0)`, hosts a `SliderPagerAdapter` in a real `CurrencyActivity`, and gives it two `Slider` items built from an id and an image name. A real ViewPager would bring paging and layout concerns the test doesn't need. A plain `FrameLayout` as the container is enough because `instantiateItem` and `destroyItem` only take a `ViewGroup`. I instantiate positions 0 and 1 and destroy 0 with the object that was returned for it.

The edge case I care about is which view gets removed. The test asserts that exactly one child is left and that it is the same object returned for position 1. An adapter that removes everything fails this. So does one that does nothing, which I suspect is the current behaviour. For the same reason the adapter's `instantiateItem` has to return the view it added, not a wrapper or the slider model. Otherwise the identity check has nothing to compare.

These tests depend on the app changes that go with them: the rules activity putting its WebView into the content frame and loading the asset, the asset being packaged, the adapter's `destroyItem` removing the given view, and the order screen switching dialogs. Each assertion pins one of those down. A regression in any of them shows up as a specific failure, not as a test that passes on the wrong screen.